Sign-in logs a GAIA account ID fetch step but actually fetches an auth token, so the value stored as the account ID is wrong. Sign-in should obtain the real Google account ID for the chosen account, because later steps and logging depend on a correct ID.

In SignInTask.run, between the GAIA_ACCOUNT_ID_FETCH_STARTED and GAIA_ACCOUNT_ID_FETCH_FINISHED log steps, the code calls TokenFetcher.fetchToken with the auth helper's context and account.name, then assigns the result to accountId. That returns a token, not an account ID, so whatever uses accountId gets the wrong kind of value. I plan to call GoogleAuthUtil.getAccountId with the same context and account name. That means catching GoogleAuthException instead of TokenException. The existing failure handling stays as it is: it logs the error, records NON_RETRYABLE_OAUTH_ERROR, and flushes logs. Because IOException is imported, there is probably a separate retryable path, and I need to check that it still lines up with what getAccountId throws.

Nearby, TokenValidationTask switches from identityProvider.resolve to requestToken, which keeps token fetching on its own path. A test should confirm that accountId comes from getAccountId, and that a GoogleAuthException produces the non-retryable log and a flush.